The loading indicator on the personal info screen, and on related account and password screens, misbehaves around network requests. It should appear while a request is in flight and disappear once a response or failure arrives, so that users never face a stuck or missing spinner.

Right now PersonInfoCallback calls personInfoActivity.showProgress() at the top of onResponse, before the null-body check, and again in onFailure. So every completion path asks for the progress indicator instead of dismissing it. Across the related screens the calls look swapped both ways: the activities call hideProgress() just before firing a request, while the callbacks call showProgress() when it returns. The cause is that simple inversion, not something like threading, so the fix is to swap the calls rather than add state tracking.

In this callback I call hideProgress() first in onResponse, so it still covers the null-body dialog, the error branch and the success branch. I also call it in onFailure and update that Javadoc. The same swap is needed in UploadHeadCallback, EditUserInfoCallback, the SMS and password callbacks, AccountSecurityCallback, and the request sites in ChangePassActivity, MobileVerifyActivity and ForgetPasswordActivity, which should call showProgress(). A test should check that the indicator is visible during the call and hidden after a null body, an error response and a Throwable.